The registration window class and its helper methods have names that no longer fit what they are or do, and the names are inconsistent across the registration code. Renaming them would make it clearer to read and maintain. The form submission each button performs must stay exactly the same.

FullGetKeyAction stores only the FullRegisterPage. It accepts the registration window in its constructor but ignores it. On click it calls the static submitForm on RegistrationDialog with "full_register.php" and a query string. That string is built from user, company, code and licence, each run through RegistrationDialog.urlEncode. Once the window class becomes RegistrationFrame, none of these references compile. So the constructor parameter type and all five static calls have to move to the new name. The endpoint, parameter names and their order stay exactly as they are.

I'm keeping the unused dialog parameter instead of dropping it. EvalGetKeyAction and EvalUpgradeAction share the same shape, and FullRegisterPage still passes the window in. Removing it would be a separate cleanup across all of them. The same rename also reaches the page classes, where createField, addMessage and createButtonPanel become addTextField, addText and addButtonPanel. Any remaining callers in other files still need checking. A test should confirm that clicking 'Get key' still submits to full_register.php with the identical encoded query string.